The XMLBeans interfaces in this package point at schema type handles that are no longer in the compiled type system resource s7ADFE097BA181FE12CCDEBD8FD62B677. TelefonoDocument is one of them, for both its document type and its nested Telefono element type. Interface initialization fails, so the Factory methods cannot be used. Each interface needs to resolve its type against the current schema system so parsing and creating beans works again.

TelefonoDocument resolves two static SchemaType fields through XmlBeans.typeSystemForClassLoader on the type system named schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677. The outer type uses the handle "telefonob79adoctype" and the nested Telefono type uses "telefono4f4aelemtype". The handle suffixes are hash-like values that come with the compiled schema system. The system currently on the classpath probably exposes different suffixes for these types, so resolveHandle does not find the old names. Because the lookup happens in a static initializer, the failure surfaces when the interface loads, before any Factory call.

I could regenerate the whole binding, but the class-helper loading and the Factory code are fine as they are. Only the handle strings are stale, so I'll set them to "telefono586ddoctype" and "telefono0ebdelemtype" and leave the system name untouched. The same stale-handle problem affects every interface bound to this system: TipoFecha, TipoNombreVia, NomDocument, PeticioCercaTitularDocument, TipoId, TipoLocal and others all need their handles updated together, or the package stays half broken. A test should load each interface, assert its type is non-null, and check that its Factory can parse a minimal instance for both the document and element types.